The image-loading helper builds its resource URL with String.format using the device's default locale. On devices set to a language that uses non-ASCII digits, the width parameter can come out in those digits, and the server then gets a malformed request. The URL should always use plain ASCII digits, whatever the device language.

In Utils, the method that fetches a resource image calls api.openStream with a path built by String.format("/services/resource?resourceId=%s&width=%d", resourceId, scale * 3). String.format without a Locale argument uses Locale.getDefault(), and %d follows that locale's digit rules. Under a locale such as Arabic or Persian, 300 can become Eastern Arabic-Indic digits. The server is probably expecting an ASCII integer, so the request fails or ends up in the ApiException path, and the method returns null. The image then silently never shows.

The fix is to pass Locale.US explicitly, which also needs an import of java.util.Locale. I could build the string by concatenation with Integer.toString, but the explicit-locale overload keeps the template readable and touches only this call. The %s for resourceId is unaffected, since it is inserted as-is. Other String.format calls in the project should still be checked for the same issue. A test should set the default locale to something like "ar" and check that a scale of 100 gives width=300 in ASCII.